In the 菁优 question picker, the type and region filters show no label until the teacher picks something, so it isn't clear what each filter currently holds. The three filters should read 全部题型, 全部难度 and 全部地区 from the start. Separately, when a chapter's questions or the 专项复习 paper list reaches its empty next page, each question or paper should still appear exactly once, followed by the 没有更多数据 end marker. Teachers build homework from these lists, so a blank filter or a repeated entry leads to confusion and wrong picks.

In ChooseJyeooFragment, the type and region filter views only get a label when a selection already exists. `ll_type.setTagText` runs only if `selectType` is non-null. `ll_region.setTagText` runs only if `selectRegion` is non-null, and `selectRegion` is filled from the cache's city only on one branch. On a fresh open with no cached city, both views keep whatever their layout gives them, which is probably an empty tag. The difficulty filter apparently already shows its default, because the expectation 全部难度 is meant to hold without any fix in that spot.

The fix for the labels is to always set a tag and fall back to the popup list's first entry when nothing is selected. I prefer this to putting default text in the layout. The popup's first entry is the "all" option the teacher would pick anyway, so the label and the list can't drift apart. Both calls read `mPopList.get(0)`, so I should confirm which list that field holds at each call site, and that the region case really resolves to 全部地区. I also need to check that the list is never empty when these lines run, since `get(0)` would throw.

The "listed once" half is about paging. When the list asks for the next page and gets an empty one, it must show the end marker without adding the current page's rows again. The fix for that lives outside this test, probably in how the Jyeoo and review-paper fragments handle the load-more result. In the test I can't see duplication just by looking at the first row, so I wait until a row containing 没有更多数据 appears. That proves the next-page round trip has finished. Only then do I read the adapter's data.

For the existing Jyeoo path in PickQuestionsTest, the test first asserts that each of `ll_type`, `ll_difficulty` and `ll_region` carries a single text equal to 全部题型, 全部难度 and 全部地区. Next it waits for the end marker and asserts that the `BaseQuickAdapter` data size is 1. After that it goes on to put that row in the basket and check the chosen-question header. A new test, aReviewPaperIsListedOnce, opens the create list, taps 专项复习, and waits for ReviewSuitPaperFragment's RecyclerView. It then waits for the end marker and asserts that the `ReviewSuitPaperAdapter` data names are exactly 第一章 单元测试. Comparing the whole name list catches both a duplicate and a missing paper. The class doc comment should mention 专项复习 and the paper case.

Edge cases: a cached city still sets `selectRegion`, and that name must win over the fallback. The label must also update correctly after a pick and dismiss, which the existing listeners handle. Alongside this, SendHomeworkTest moves to reaching its question through the real 同步练习 screens. It also loads school settings up front in its helper rather than inside one test. That keeps the send flow on the same navigation these fixes touch.